The helper that pushes pending orders to the cloud has drifted out of step with the rest of the sync layer. It still builds orders, cart items and menu items with parameter names the models no longer use. It reads its batch result under old field names. It only accepts a non-null terminal token, but callers may not have one yet. The goal is for the helper to build cleanly against the current model and service shapes and accept a missing token, so the sync jobs can call it. The per-order tallying of synced, failed and already-synced orders must keep working as before.

Right now the function asks the DAO for pending orders and rebuilds each entity into an Order, with CartItem and MenuItem entries for its line items. It then calls the service and counts results into synced, failed and alreadySynced. On failure it records "SYNC_FAILED" with a message cut to 255 characters. Finally it returns a SyncBatchResult. The construction uses tableNumber, product and basePriceSatang, and the result uses processed, synced, failed and alreadySynced. Those names no longer match the current Order, CartItem, MenuItem and SyncBatchResult constructors. CloudSyncService itself is being reshaped around a constructor-injected base URL and device identity. I probably also want the function's name to say that it sends orders, so I'm renaming it to sendPendingOrders.

The fix is a rename at the call sites. The Order gets table = entity.tableNumber, the CartItem gets menuItem =, and the MenuItem gets priceSatang =. The result is built with totalPending, successCount, failedCount and alreadySyncedCount. I'm not adding adapter constructors or keeping the old names as aliases, because the models should have one spelling. terminalToken becomes String? because the identity manager's token can be absent before binding. The tests pass idm.terminalToken straight into service calls. I still need to check how the service treats a null token at this point. The entity-to-model mapping and the failure recording stay as they are. Any caller of the old syncPendingOrders name has to be updated. Callers that read the old result field names need a look too.

A test should seed pending orders where some succeed, some fail and some are already synced. It should check that each count matches and that totalPending equals pending.size, which is the sum of the three counts. An empty pending list should give a result of all zeros. A failing order should get its failure recorded with a message of at most 255 characters. A null token should pass through without throwing in this helper.